When a parent view takes over the touch gesture on the hold-to-talk voice input view (for example, a scrolling container intercepting a drag), the recording never ends. Only a finger lift stops it today. An interrupted gesture should end recording the same way a release does, so the user isn't left with a recording that never stops.

Right now onTouchEvent in WJVoiceInputView returns true on ACTION_DOWN, so it receives the rest of the gesture. It starts permission handling and sets the pressed state. Only ACTION_UP leads to iVoiceCallBack.voiceInputEnd(). The javadoc even says CANCEL is not handled. If a parent intercepts the gesture, the view gets ACTION_CANCEL and never gets an UP. In that case voiceInputEnd is probably never called, and the pressed state set on DOWN probably stays set, so the recording and the UI are left hanging.

The simplest fix is to treat ACTION_CANCEL as UP in the same branch. Whatever cleanup the UP path does then also runs on cancel. I prefer this to adding a separate cancel branch because the ending logic stays in one place. I'll also update the javadoc to say this. A test should send DOWN then CANCEL and check that voiceInputEnd fires once. It should also check that DOWN then UP still behaves the same.